The registration flow has several gaps. On the confirm screen a patient can place and pay for an order without agreeing to the registration notice. The detail screen shows the wrong department. On the fixed-title detail page, confirming 退号 does nothing, so a refundable registration can never be cancelled there. The hospital list under 预约挂号 needs to page: ten at a time, with the rest loading on pull-up.

What is wanted: booking only goes ahead once the notice is agreed to. The detail shows the right department. 退号 really cancels the registration and says how the fee comes back. The hospital list pages to the end.

I start with the refund on the fixed-title detail page. In RegisterDetailMainActivity the dialog listener's onClick is empty. The patient taps 退号, confirms, and nothing reaches the server. RegisterDetailActivity already cancels through "/ghAndTh". I'll send the same request from this listener: tradeType "2", the record's ClinicID as orderId, and its RecID. The reply then goes to the existing onSuccess with request code 1. Reusing the path the other detail screen uses keeps the two screens consistent. Building a second cancel path would let them drift apart.

The department line in RegisterDetailActivity has its branches inverted. When SubKs_Name is empty or the string "null", it writes a blank. Otherwise it writes Ks_Name, so the sub-department is never shown. The fix is to show Ks_Name when there is no sub-department and SubKs_Name when there is one. The "null" string check has to stay, because the field can carry that literal text.

The confirm screen needs an agreement checkbox, cbAgree, placed next to the link to 挂号须知. Pressing btnConfirm while it is unticked must not create an order. It must show 请先阅读并同意挂号须知 and stay put. The test goes through the notice screen first, comes back, and presses confirm unticked. It then checks three things: that toast text, that no activity starts, and that the source's ClinicRest is still 3, so no slot was consumed. The shared pay helper ticks the box before confirming, so every existing booking path keeps working. The test where another patient takes the slot between the list and the confirm also presses btnConfirm directly. It needs the box ticked too, or it would stop at the toast instead of reaching the 订单生成失败，请稍后重试。 alert.

For the detail department, the existing refundable-detail test gets one more check: tvDepart reads 心血管内科. For the refund, I make a registration on the fake server refundable. That means status "booked", RefundFlag "1", and VisitDate set to today's yyyyMMdd. I log in again and open RegisterDetailMainActivity with a record flagged refundable. Then I tap btnRefund and press the dialog's positive button. The test must see the alert 退号成功，挂号费已退回居民健康卡医疗账户 and the server registration's status turned to "cancelled". Checking the server state, not just the message, is what proves the request was actually sent.

For the hospital list, I take the first hospital in the server data and add ten deep copies of it. Each copy gets its own Yy_Code and Yy_Name, so they count as distinct hospitals. That should give 13 in Tangshan, assuming three are there already, which I want to confirm in the fixture. The test opens 预约挂号 from the zone grid and waits for the adapter. It expects 10 rows, then 13 after loadMore, with 示范第10医院 as row index 12, and the footer reading 已加载全部. Checking the last row's name shows the second page is appended in order rather than replacing the first. Checking the footer covers the end of the list.

Other suites carry matching checks: paging in the health-article search and list, the bank-card page not reopening after a cancelled result, and the JavaScript bridge being called from a thread other than the main one. Those belong with their own fixes. This file covers the agreement gate, the department, the refund, and hospital paging.